Geohash strings produced by the Geohasher do not match the standard geohash encoding. The bits for latitude and longitude come out in the wrong order, so our hashes disagree with other geohash tools and services, and decoding a standard geohash gives the wrong location. Encoding and decoding should follow the standard layout, with longitude as the most significant bit, for hashes of any length.

Right now hash() interleaves with the longitude set first, so longitude lands on the even bit indices and latitude on the odd ones. The string conversion reads the set from its highest index down. When the total bit count is even, the highest index is odd, so the leading bit is latitude. A standard geohash starts with longitude. decode() undoes the interleave with ret[i % 2], so our own round trip works, but every hash we emit is incompatible with the standard one. The comments state this lon-first ordering as if it were intended.

I will swap the arguments so hash() interleaves latitude first. For even-length sets that puts longitude on the odd indices, including the top bit. For decoding, a fixed i % 2 split cannot be right, because a hash with an odd total bit count has its top bit at an even index. So I will count parity from the highest bit, using (end - 1 - i) % 2. Slot 0 then always gets the first, third, and later bits from the top, which are longitude, and slot 1 gets latitude, whatever the length. decode() keeps reading long_lat[0] as longitude and long_lat[1] as latitude. The comments need updating to match. Tests should check hash() against known standard geohash strings for a few coordinates, decode known strings of both even and odd bit lengths, and still confirm the round trip. Any stored hashes created with the old ordering will probably need regenerating, and that needs a look.